The parser methods that return a select column or a value keep their result in a variable typed as Object and cast it back on return. The HAVING column loop is also written with an odd always-true condition. This hides mistakes. If an alternative stores something of the wrong type, the error shows up only at runtime as a ClassCastException, and an existing comment has to warn about that risk. I want these methods typed so that the compiler catches a wrongly typed result. Parsing behaviour must stay exactly as it is.

Right now primaryExpr, literalOrVariableExpr and literalExpr each declare `Object value = null`, assign it in their alternatives, and end with a cast: `(SelectColumn) value` or `(Value) value`. The comment above the cast in primaryExpr says every alternative, including the wrapped WhereClause, has to produce a SelectColumn or the cast will throw. So correctness rests on a comment rather than on the type system. In the column loop, `while ( (1 == 1) )` means the same as `while (true)` but reads as if a condition were intended there.

My fix is to declare each local with the method's return type, SelectColumn or Value, and return it without a cast. Once the casts are gone the warning comment has nothing left to describe, so I delete it. I could instead keep Object and add instanceof checks, but that still fails at runtime. Declaring the precise type makes any wrong assignment a compile error, which is the point. The one risk is that some alternative in these methods currently assigns something that is not statically a SelectColumn or Value, for example the WhereClause branch in primaryExpr. If that happens the build breaks, and I have to confirm that branch wraps its result in a SelectColumn before I rely on this. The literal branches assign Value results and variableExpr yields ValueUnknown, so they should fit. I still need to check that ValueUnknown is a subtype of Value. Replacing the loop condition with `while (true)` changes nothing, because the loop still ends on its own break.

Runtime behaviour should be identical, including the null return after recover. Existing parser tests should cover primaryExpr alternatives, literals, variables and a select list with several columns followed by HAVING, so that I know the loop still picks up HAVING once after the last column.